In the paid membership signup screen, offer rows can show the wrong styling after scrolling. A recycled row can keep another offer's badge, or its title can stay styled as selected after it is no longer selected. Every row should match its own offer, whichever row view it reuses.

The adapter binds rows that can be recycled. When an offer has a badge, it sets the badge's text and makes the view visible (0, View.VISIBLE). Nothing resets the badge for an offer without one, though. A row view that earlier showed a badge keeps the old text and visibility. The selected/unselected branch has the same gap. The unselected path resets the background to offer_background but leaves the title's typeface alone. So a title that got the selected typeface earlier probably stays that way after the row is reused for an unselected offer.

I'm fixing this by making each branch set every property the other branch touches. For the badge that means an else branch that clears the text and sets visibility to 8 (View.GONE), which also stops the row from keeping the space. For the title, the unselected path sets a normal sans-serif typeface (style 0, Typeface.NORMAL). I'm not creating fresh views, because that would lose recycling. A test should bind a badged, selected offer into a row and then rebind the same view with an unbadged, unselected offer. It should check that the badge is gone with empty text and that the title typeface is normal.